The coupon activity list footer sometimes shows stray or doubled " / " separators in the point-condition text. When a condition's point id has no entry in the point info map, its text is skipped, but its separator can still appear, leaving a trailing slash or " /  / " between entries. The footer should join only the known points, with exactly one separator between each pair.

Right now each loop, internal `pointCondition` and `externalPointCondition`, appends a point's text and then appends " / " unless its index `i` is the last one in that list. The skip for unknown point ids happens before that check, so the separator follows the list position, not what was actually written. If the last condition is unknown, the one before it leaves a trailing slash. Between the two groups there is another " / " when the builder is non-empty and `externalPointCondition` is not empty. Here the check is only that the external list is non-empty, not that any of its points resolve. So if none of them are known, the text ends in a dangling slash.

I want to put the separator before each item instead, and only when `pointStringBuilder` already has text. That ties every slash to real output on both sides. It also makes the join between groups happen on its own, so I can drop that separate step and update its comment. I prefer this to tracking a "last known index", which would need a look-ahead in each loop. Tests should cover all-known (A / B / C / D), an unknown last internal item, all external unknown, internal empty, and none known, which should give an empty footer.